The flow window keeps polling the device after it is closed, because closing it does not end the read loop. There is also a second problem. If Stop and then Start are pressed while a reply is still pending, a second polling chain begins alongside the first, which doubles the request rate. Closing the window should end polling, and restarting should never leave more than one read outstanding at a time.

Right now read() queues one RAM read, and commandNotification calls read() again whenever running is true. Each reply therefore drives the next request. Pressing Stop clears running, but the request already in flight still gets a reply later. If Start runs before that reply arrives, it sets running back to true and calls read() straight away. The late reply then sees running as true and also calls read(), so two chains run together. Disposing the frame does nothing to running, so the chain keeps going after the window is gone.

I plan to keep a volatile pending flag. It takes the result of addCallToProcessingQueue, which I take to be whether the call was actually queued; I should confirm its return type. The flag is cleared first thing in commandNotification. Start and the tail of commandNotification then only call read() when nothing is pending. Each of them checks pending and issues the read inside synchronized(this). The notification probably arrives on a different thread from the Swing button handler, so the check and the read need to happen together. A pending reply simply carries the chain on. If the queue rejects the call, pending stays false and the chain ends. Pressing Start again recovers from that. For dispose I would rather reuse the existing stop path than duplicate it. So dispose deselects btnStart, calls start(), and then calls super.dispose(). Tests should cover two cases. Toggling Stop and then Start before a reply arrives must leave exactly one request in flight. Disposing the frame must stop any further reads.